The challenge-type toggle still calls the old challenge-building helper and the old room-refresh method on the castle layout. Other code now uses different names for both. Pressing the toggle should rebuild the selected room's challenge with the other type and redraw the rooms, the same way the sibling debug listeners do.

ToggleChallengeTypeListener switches the selected room's challenge between RAID and FRENZY. It keeps the level, last drop and the other fields passed to ChallengeFactory.create, and it then calls layout.updateRoomViews(). Elsewhere the challenge builder now lives in ChallengeQuest, reached as createChallengeOfType. The layout's redraw entry point is now refreshRooms. StartChallengeListener, RoomActionListener, SpeedListener, SpectralListener and UpdateRunnable already use these names. This listener still points at the old ones, so it probably no longer compiles, and any behaviour it still has would differ from its siblings.

I only retarget the names. I swap the import to ChallengeQuest, call createChallengeOfType with the arguments in the same order, and call refreshRooms after setChallenge. I don't change the null check on the selected room or the type-flip logic. StartChallengeListener passes a null type, but here the new type must stay explicit. A test should confirm that toggling flips FRENZY to RAID and back, keeps the level, and triggers a room refresh.